The card-reader state listener interface has misspelled callback names: onDetecteError, onBluetoothBounding and onBluetoothBounded. Bluetooth "bonding" is the correct term, and "Detecte" is a typo. These names get copied into every swiper implementation and every screen that listens, so they spread confusion. Rename them to the correctly spelled forms across the whole project, with no change in behavior.

CSwiperStateListener declares onDetecteError, onBluetoothBounding and onBluetoothBounded. In this swiper, the QPOS callbacks onBluetoothBonded and onBluetoothBonding already use the right spelling, but they forward to the misspelled listener methods. The same holds for the detection-failure paths: a blank posId, and the TIMEOUT and UNKNOWN errors, all call onDetecteError. The fix is a plain rename to onDetectError, onBluetoothBonding and onBluetoothBonded. I could add correctly named default methods and keep the old ones as deprecated aliases. But this is one interface with a known set of implementers inside the project, so a clean rename is simpler and leaves no duplicate entry points.

Because it is an interface rename, every implementer and caller has to move together or the build breaks. That covers the interface itself, the adapters that call it (Bbpos, Xiangyuan, Newland and Itron swipers, plus this one), the pay confirmation activity's listener, and the test double in CardReaderTest. The Itron javadoc mentions the old name too, so it changes as well. Other swipers or listeners may still use the old names and need a search. Behavior must stay the same: the same message codes (118, 123, 124) go out, and TIMEOUT and UNKNOWN still count as detection errors. The existing test should still record "detectError" on a failed detection, and compiling proves no stale override remains.